In the video player view, the same name `msg_progress` is used for three unrelated values: the playback position emitted by the polling stream, the info code passed to `onInfo`, and the seek bar value in `onProgressChanged`. This makes the code misleading. For example, `onInfo` looks as if it switches on a progress value rather than an event code. The polling lambda also carries a cast that hides what type it really receives. I want each value named for what it is, with no change in behavior, so the view is easier to read and maintain.

Today the polling subscription maps each tick through `PositionMapper` and hands the result to an `onNext` lambda whose parameter is `msg_progress`. The lambda immediately casts it with `as Long` when comparing it against `lastPosition`. If the value changed, it then hides the loading indicator and updates `sb_progress` and `tv_progress_current` only when the value is above 0; otherwise it shows the indicator, and either way it stores the value back into `lastPosition`. `onInfo` uses the same name for what is really the `what` code it matches against 700, 3 and 10002. `onProgressChanged` uses it for the seek bar's progress, which it forwards to `ksy_textureview.seekTo` only when `fromUser` is true. None of these is a "message", and two of them are not progress at all.

I'll name them for what they hold: `position` in the polling lambda, `what` in `onInfo` to match the listener's usual parameter naming, and `progress` in `onProgressChanged`. These are all local parameter names, and Kotlin overrides don't depend on parameter names for dispatch, so no callers need to change. Renaming override parameters to differ from the supertype can draw a compiler warning, though, so it's worth checking what names the `IMediaPlayer` and `SeekBar` listener interfaces declare.

I also want to drop the `as Long` cast. It only works cleanly if `PositionMapper` already produces a `Long`, so that the lambda parameter is inferred as `Long`. Probably it does, since the value is compared with `lastPosition` and passed to `TimeFormatter.formatTime`, but I need to confirm the mapper's return type before removing the cast. If it emits something else, the comparison would stop compiling or start behaving differently. The comparisons, the `0 < position` guard, the indicator show/hide logic and the `fromUser` check all stay exactly as they are, so existing behavior is preserved. A quick check is enough here: the module still compiles, and seeking, progress display and the loading indicator behave as before.